The Video and VideoChapter beans have had their accessors renamed to a consistent camel-case style, and the date utility has moved into the frame's util package. The service that writes chapters and videos into the local database still uses the old accessor names and the old import, so it no longer compiles. I want it working against the current bean API and utility location. Chapter rows, video rows and their encrypted URL columns must keep being stored exactly as before, so that the existing reading code and the local data on users' devices stay compatible.

This service persists course content locally. The chapter update writes to c_videochapter, matching on cwareid and chapterid taken from the VideoChapter. updateVideo first calls updateDownload with the courseware, chapter and video ids. It then branches on getType, where "1" means a trial video. updateFreeVideo and the non-trial path both write c_video rows keyed on cwareid, chapterid and videoid. Each URL (video, audio, zipped audio, zipped video, HD video, zipped HD video) is AES-encrypted with Constants.ANDROID_ID before it is stored. The two paths differ. The free path writes an empty string when a URL is missing or encryption throws. The other path only puts a URL column when it has an encrypted value.

The code reads the beans through accessors that no longer exist. On VideoChapter, getCwareID and getChapterID are now getCwareId and getChapterId. On Video, getVID is now getVideoId, and the URL getters are now getVideoUrl, getAudioUrl, getAudioZipUrl, getVideoZipUrl, getVideoHdUrl and getVideoHdZipUrl. DateUtil has also moved from com.obdera.lib.utils to com.obdera.frame.util. Nothing here is a behaviour bug. The file simply has to follow the new names.

I could add deprecated aliases on the beans and leave this file alone. That would leave two names for every field, and the point of the rename is to settle on one. So I update the call sites instead. Video still exposes getCwareID and getChapterID in uppercase, and the reading side still calls setChapterID. I leave those calls as they are and do not "fix" them by analogy with VideoChapter.

The riskiest part is the mapping. Old names like getZipaudiourl and getZipvideoHDurl put the zip prefix first, while the new names put it last. It would be easy to swap zipped audio with zipped video, or zipped video with zipped HD video. Each getter has to feed the column it fed before: getAudioZipUrl goes to zipaudiourl, getVideoZipUrl to zipvideourl, getVideoHdUrl to videoHDurl, and getVideoHdZipUrl to zipvideohdurl. The column names, including the mixed-case videoHDurl, stay untouched, so the schema and the encrypted values already on disk are unaffected. The isNotNull guards, the encryption key and the empty-string fallbacks also stay exactly as they are. I still need to check that DateUtil in its new package provides the same methods this file relies on. StringUtil and AES keep their current imports.

Other callers move along with this file. The reading side in DBService needs the matching setters. PlayController needs the chapter and video id lookups, and it also switches from PageExtra to AppSettings and picks up the relocated AppUtil and NetUtil. Media needs its URL and id getters updated. Beyond those, any other code still calling getVID or the old URL getters will fail to build, so I will search the project for the old names before finishing.

A test should pin down the round trip. It builds a Video with a distinct value in every URL field, writes it through both the trial and non-trial paths, and reads it back through DBService. It then asserts that each value decrypts from its own column and returns through the matching getter, which catches any swap between the zip fields. A second check confirms that a chapter written under a given cwareid and chapterid is updated in place on a second write rather than duplicated. Finally, for the trial path, an empty URL should still be stored as an empty string.